A view's query conditions and a report's user column filters can't actually be set by any caller, yet the code still carries and emits them. They should come out entirely. A view's parameters should then come only from its query, so reports stop carrying that dead condition machinery.

Today getOutputParameters gathers the table expression and, when mainQuery is an SQLQuery, its getConditions, then collects parameters from every one into a LinkedHashMap keyed by parameter id. Conditions are leaving SQLQuery. That means addCondition, getConditions, the condition tables in getTableExpression and the where clause SQLBuilder.select builds all go. This method then has nothing to ask for beyond the table expression. So when mainQuery is non-null, I collect from getTableExpression alone, and the javadoc now speaks only of the query.

I keep the map keyed by id so a parameter used twice in the FROM part still appears once, and order still follows first use. A null mainQuery still yields an empty list. getTableExpression can still throw BUSINESSVIEW_SELECT_FIELD_NULL when a view has no output fields, as before. A test should check that a parameter referenced twice in the table expression is listed once, and that a view with no main query returns an empty list. Other callers of getConditions probably need a look.